The interactors read the user's hash through something that looks like a plain property, but getting it is a synchronous lookup. The base accessor should become an explicit function so every caller sees that it does work each time it is read.

Today every interactor, including GenresInteractor, reads `hashSynchronously` from BaseInteractor as if it were a field. It is passed to `getAllGenres`, to `getGenreFourMelodies` inside the per-genre flatMap, and to the many repository calls in the search, artist, album and genre interactors. The name suggests a blocking read behind the getter. Property syntax hides that cost, and Kotlin style expects properties to be cheap. I am turning the accessor in BaseInteractor into a function, `getHashSynchronously()`. Once the property is gone, every call site in every interactor has to change with it, including files not covered here.

This should not change when the value is read. In `getAllGenres` and the top-level calls, the read still happens when the chain is built. In the flatMap lambda it still happens once per genre, on whatever thread runs that lambda. A test should pin that each repository receives the hash the base returns, and that the genre lookups call it per genre.